The HUD menu bottom sheet no longer lines up with its view binding. The binding's fields are now organised under different names and order, so the sheet's setup, button handlers, loading indicator and dismiss animation point at the wrong views or fail to build. The menu should behave exactly as before. Finish and report dismiss it with the exit animation, stop route triggers arrival, home and work start routing and hide while loading, and the route-active and home/work sections toggle with the current route. The open animation in the screen actions must stay in step with the close.

Right now HudMenuSheet builds a CoordinatorFormBinding with named arguments that pair each found view with a misleading name. The inner sheet layout goes into `firstButton`, the finish button into `firstLayout`, the home button into `secondButton`, the home/work container into `secondLayout`, the loader into `thirdButton`, the menu container into `thirdLayout`, the report button into `fourthButton`, the route-active container into `footerLayout`, the stop button into `contentLayout` and the work button into `roundedView`. The root goes in twice, as `coordinatorLayout` and `fourthLayout`. Every later use (the inner BottomSheetBehavior, the click listeners, updateButtons, setLoading and dismiss) reads through those names. That mapping no longer matches the binding the class has to work with, so the two have to be brought back together.

The binding now seems to organise its slots differently. It probably exposes `root` and `progressBar`, and the old parameter labels no longer describe the same positions. I will pass the thirteen views positionally, in the order findChildViewById resolves them: rootLayout, titleText, sheetLayout, finishButton, homeButton, homeWorkContainer, loader, menuContainer, reportButton, rootLayout, routeActiveContainer, stopRouteButton, workButton. I could keep the named arguments and just relabel them. But the names are the thing that keeps drifting, and the constructor's order is what decides which property each view lands in. With the order fixed, I then re-derive each property: the inner sheet is `contentLayout`, finish is `roundedView`, home is `firstButton`, home/work container is `firstLayout`, loader is `progressBar`, menu container is `secondLayout`, report is `secondButton`, root is `footerLayout`, route-active container is `thirdLayout`, stop is `thirdButton`, work is `fourthButton`. The comment explaining the odd naming has to be rewritten to match.

Every reference then moves to its new property without any change in behaviour. BottomSheetBehavior.from uses `contentLayout` and still starts collapsed. The dismiss listeners go on `roundedView` and `footerLayout`. In dismiss, the sheet fades `contentLayout`. It slides `secondButton` and `roundedView` with true and `firstLayout` and `thirdLayout` with false, then calls dismissSafely on `root` after 300 ms. updateButtons toggles `thirdLayout` on an active route and `firstLayout`/`progressBar` on no route. It wires `thirdButton` to onArrived, `secondButton` to dismiss, and `firstButton`/`fourthButton` to the home and work destinations, and it always ends with `progressBar` GONE. setLoading swaps `firstButton`/`fourthButton` against `progressBar` the same way it did before.

The risky part is that almost every slot is some kind of View. If the positional order is off by one, the code may still compile and quietly swap, for example, the menu container and the route-active container. I will check the argument order against the binding's declared constructor rather than trust the call site. Passing rootLayout twice has to stay, because tapping the background dismisses the sheet. The `runBlocking` loads on the main thread and the double getCurrentRoute call are left as they are; they are not part of this mismatch.

ScreenActions casts its target to CoordinatorFormBinding and sets up the entry animation, so it has to move in lockstep. The home and work buttons, now `firstButton` and `fourthButton`, start off-screen above. The finish button and menu container, now `roundedView` and `secondLayout`, start off-screen below. All four then go through HudMenuSheet.animateIn. If that file is not updated, the open animation would move the wrong views and no longer mirror the close. I should also look for any other place that builds or reads this binding.

A test should fix the view-to-role mapping rather than the property names. Tapping finish, report or the background should start the exit animation and dismiss. The stop button should call onArrived. With no active route, the home/work container should show and the route-active container should hide, and the reverse when a route is active. The home and work buttons should appear only when their destinations load, the loader should be hidden after updateButtons, and setLoading(true) followed by setLoading(false) should restore the home and work buttons based on their destinations.